The class PreferenceWithArrow has several misspelled names that make it harder to read and search. The with-icon title limit field is spelled "LENGHT" while its sibling uses "LENGTH". The orientation helper is named "isHorzontal". The last parameter of init is called defStyleRef, though the value it carries is a default style resource. These typos invite mistakes when someone greps for the limits or the orientation check, or reads the constructor chain. The names should be spelled correctly and consistently, and the preference's behaviour should not change at all.

Right now the class keeps two static pixel limits, TITLE_MAX_LENGTH and the misspelled TITLE_WITH_ICON_MAX_LENGHT. init fills both from dimension resources. It picks the horizontal or the regular dimensions based on isHorzontal, which reports true for landscape and, when the context is an Activity, adds a further check tied to multi-window mode. Later, when the title view is bound, maxLen switches to the with-icon limit if the icon view exists and is VISIBLE. init also passes its four arguments through to mBase.readAttributes, and the fourth is named defStyleRef. That name goes against the usual Android defStyleRes naming for a style resource id.

The problem is only with names. Two of them have typos and one uses the wrong term. The field's spelling doesn't match its partner, so a search for "MAX_LENGTH" finds one limit and misses the other. A search for "Horizontal" misses the helper. I'm renaming the field to TITLE_WITH_ICON_MAX_LENGTH, the helper to isHorizontal, and the parameter to defStyleRes. That brings them in line with their siblings and with the framework's own names.

I could keep the old names as aliases, or add deprecation shims. Both seem unjustified. The field and the helper are private, so no code outside this class can depend on them. Renaming the parameter of the public init doesn't affect callers either, because Java binds arguments by position. One thing still needs a look: anything that reaches these members by reflection or by string name, such as a ProGuard keep rule or tests that poke at private statics. I expect there is nothing, but I'll search the project for the old spellings before I finish. Inside the class, every use has to be updated together. That means both assignments in init's two branches, the read in the icon-visibility check, the call to the orientation helper, and the argument passed to mBase.readAttributes. A missed one would just fail to compile, so the compiler catches partial renames.

There are no behaviour edge cases, because no condition, comparison or resource id changes. The statics still hold whatever the most recently constructed instance read, as the existing comment says, and I'm not touching that. A test is mostly a compile check. Beyond that, a small instrumentation test could pin the title width limit in each case. It would check that the with-icon dimension applies only when the icon is VISIBLE and the plain one otherwise, in both portrait and landscape. That guards the renamed field's uses against being mixed up.